When the list of stored ads shrinks after the day's rotation index has already been saved, the splash screen reads that saved index straight into the list and crashes, so users never reach the ad. The app should stay up and still open the ad screen when the saved index is past the end of a shorter list, and a regression test should cover this case.

In SplashActivity, when ad data is stored, the code parses it into a list of PromotionInfo. It then reads a per-day index from SPUtils, keyed by DateTimeUtil.getTime(new Date()) with a default of 0, and calls list.get(time) on it directly. Nothing checks that index against the list size. If an earlier, longer ad list moved the day's counter forward and the stored data is later replaced by fewer entries, the index can equal or exceed list.size(), and get throws. I plan to reset the index to 0 whenever time >= list.size(), so the splash falls back to the first ad and does not crash. I don't want to clamp to the last entry, because a reset matches the wrap-around a rotation counter would normally do. The comment says ADActivity reads the same per-day index. That screen probably needs the same guard, so its lookup should be checked next, or the crash simply moves there.

To test it, I add a case next to the existing ad-route test in SplashActivityTest. It stores a one-element ad list, puts 1 under today's key (exactly list.size(), the boundary), builds the activity, and asserts that the next screen is ADActivity. That requires importing DateTimeUtil and java.util.Date in the test so it builds the same key the activity reads.